The theme colour holder and its composition local have opaque names, r8.a_2, r8.c_2.a and r8.b_2, with accessors like a() and b(). Readers cannot tell what a button's text colour or a tab indicator's colour is. Give them descriptive names under the app's theme package so call sites read clearly.

Right now the button content reads the theme colours with composer.k(r8.c_2.a), casts the result to r8.a_2, and passes colors.a() as the text colour to L3.f_2.b. According to the class's own doc, a() is the text colour, but nothing at the call site tells you that. The same unclear pattern recurs in the ride map, the selectable control, the divider, the tab indicator and the balance screen. The plan is to move the class to app.theme as ThemeColors and rename a() to text() and b() to tabIndicator(). The local becomes ThemeLocals.LocalAppColors and the fixed colours go to Palette.

Some other call sites import the types, but this file uses fully qualified names inline, so I only change those references and the accessor call. The W(-1555553176)/p(false) group pair around the read must stay balanced and unchanged. This is a pure rename, so behaviour should stay identical. A test could confirm that the button text still renders in the theme's text colour. I still need to check the files I haven't touched for remaining r8 references.